The settings screen opens three activities (the settings page, the app info page, and the profile image picker) by naming their classes as strings. If one of those classes is renamed, moved to another package, or stripped by code shrinking, the build still passes and the app only fails at runtime when the user taps the entry. These launches should be checked by the compiler and stay correct through refactors. What the user sees must not change: the same screens open, and the picker still gets its image name and request code.

Right now SettingsFragment builds its intents with setClassName(getActivity(), "...") for SettingsActivity, AppInfoActivity and ProfileImagePickerActivity. Those string literals are invisible to the compiler and to refactoring tools. A rename or package move leaves a stale name that only shows up when the user taps llSettings, llAppInfo or opens the image picker, and it shows up as a missing-activity crash. If a shrinker is configured, the string also gives it no reference to keep those classes.

The fix is to use the explicit Intent(Context, Class) constructor and import the three classes directly. The fragment already imports AdBannerActivity and MainActivity from the same package, so it can clearly see these activities. Another option would be to keep the strings but build them from Class.getName(). That is just the same thing written more awkwardly. Implicit actions would add manifest changes for no gain. The existing getActivity() != null and isAdded() guards stay as they are. The IMAGE_NAME extra from AppUtils.generateImageName() and the 6004 request code used with startActivityForResult also stay the same, so onActivityResult handling needs no change.

Two things still need a look. First, the free flavor's R import sits in a different package (com.norvador.whatsmock.free.R) from the activities, so I should confirm those activity classes exist in every build variant that compiles this fragment. Second, the manifest registrations should be checked. A test should click each of the three entries and assert the started intent's component class, and should check that the picker intent carries IMAGE_NAME with request code 6004.